The injector for the jiao'an fragment calls `finder.a(...)` everywhere. That single name does two different jobs: looking up a required view in `source`, and casting that view to the field's type. This is hard to read, and it does not match the ButterKnife `Finder` API the rest of the project is moving to, where those jobs are `findRequiredView` and `castView`. Each binding should call the properly named method, while keeping the same IDs, the same description strings, the same field assignments and the same click wiring. The sibling injectors are getting the same treatment.

`inject` runs the same two-step pattern for every bound view. First, `finder.a(source, id, description)` fetches the view from `source` and stores it in the local `view`. Then `finder.a(view, id, description)` turns it into the field type, such as `RelativeLayout`, `Button`, `TextView`, `ImageView` or `TagGroup`, and assigns it to the target field. For `iv_jiaoan` and the view behind `openBrowser`, the fetched view also gets a `DebouncingOnClickListener`. The `openBrowser` view is bound only for its click and is never cast into a field.

The problem is that `a` is overloaded by meaning and not by anything a reader can spot. Both calls take an `Object`-ish first argument, an int id and a string, so which step is happening is visible only from whether the first argument is `source` or `view`. The other injectors in the project are being moved onto the named `Finder` methods, `findRequiredView` and `castView`. This file should be consistent with them, so it compiles against the same `Finder` surface and the code says what it does.

The rule is mechanical but must be applied by position, not by blind replacement. Any call whose first argument is `source` becomes `findRequiredView`. Any call whose first argument is `view` becomes `castView`. I keep every numeric id, such as 2131558784 for `rl_title_image` and 2131558795 for `openBrowser`. I also keep every description string exactly as written, including the combined "field 'iv_jiaoan' and method 'openJiaoAn'" on the lookup and the plain "field 'iv_jiaoan'" on the cast. Those strings feed error messages, so changing them would change what a developer sees when a layout is missing a view. I am not switching to `R.id` constants here, although one sibling injector uses them. That would be a separate change, and the numeric literals are what this file already relies on.

There are a few edge cases. Some calls wrap across lines, with `finder` on one line and `.a(` on the next. I have to catch those as well as the single-line forms. The `openBrowser` binding has only a lookup, so it gets `findRequiredView` and no `castView`. The anonymous `DebouncingOnClickListener` subclasses in this file override a callback method. In a sibling injector that override is being renamed from `a` to `doClick`, so the overrides here probably need the same rename and I need to check them. If the name doesn't match the listener's abstract method, the file will fail to compile. A mismatch in the other direction, an override that silently stops being called, would be worse. The comments about debouncing and about the field-less view stay accurate and need no edits.

Beyond this file, every other `$$ViewInjector` class that still calls `finder.a` should move together, and any custom `Finder` or listener declarations the project carries probably need checking. Otherwise some injectors will resolve and others won't. I also want to confirm whether there is a `reset` counterpart that nulls these fields, since it probably touches the same fields, though it has no `Finder` calls.

For testing, I would inflate the fragment's layout and run `inject`. Each field, from `titleLayout` through `tagGroup`, should be non-null and of the right type. Two quick taps on `iv_jiaoan` should call `openJiaoAn` once, and tapping the 2131558795 view should call `openBrowser`. A layout missing one required id should fail with a message that still names the field from the description string.